The status module has no screen for browsing notices by type, so staff can't see the notice list at /status/message_list. Provide one with a tab per notice type. Each tab shows its unread count, for example "告警消息(3)". Each tab's page lists that type's notices and marks unread rows.

This is a hand-maintained R class. It has layout constants up to status_fragment_status_main at 0x7f0c0c04, and ids ending with select_image at 0x7f093d0d. The new message screen needs a layout and views the code can look up by id. I'm adding the layout status_activity_wy_message at the next free slot, 0x7f0c0c05, and ids tv_tab_alarm and tv_tab_notice at 0x7f093d0e and 0x7f093d0f. I'm not generating a fresh R. Continuing the existing sequences keeps every existing value stable. I still need to check that no other entry already uses these values.

Other pieces are needed too. The activity needs a ViewPager (vp_content) with one fragment per type. Each page needs an rv_list whose row items have tv_title and img_notice_indictor. Those ids must also resolve, so I need to check they are already defined. The screen posts to pigeon-server/message/list once per type. The test should check that both type requests go out, including "type":"2". It should also check that the alarm tab reads "告警消息(3)", that the first page has one row titled 困人告警, and that the unread indicator on that row is visible.